The Plaza tests can tell when a list has reached its end only through a check that is private to one test class. Other room and chat tests also need to confirm that a paged list shows its end row once loading stops. The check should live in the common test support so any test can use it, and the follow-list test should wait for the end row as well as the first row.

Today PlazaTest has a private static helper that decides whether a RecyclerView has ended. It scrolls to the adapter's last position, idles the looper for 20, and finds the view holder at that position. It then reports true only if that row has a load_more_end view that is VISIBLE. Because the helper is private, other tests would have to copy it. Since PlazaTest extends RoomTestSupport and already calls idleFor, the natural place for it is the shared ImTestSupport, which also provides idleFor. I move it there as a public static method, keep its behaviour the same, and add the imports it needs: View, RecyclerView and R. A null holder, which can happen when the row is not laid out yet, counts as not ended rather than throwing. So callers should poll it inside await, not assert it once.

PlazaTest then drops its copy and uses the shared one. The AnchorFollowFragment test currently waits only for the rows to be non-empty. It should wait until the rows are non-empty and the list shows its end, so the test also pins down that the follow list stops paging. Any other test that used the private copy probably needs no change beyond resolving it through the superclass.